The resource-claim presenter contract still uses old, generic parameter names such as back, mRefreshLayout, llEmpty, tvEmpty, remark and resourceId. These no longer match the screen's views or what the claim actually sends. The names and the doc comments should describe the real bottom-bar views and the claim's type and control-unit id, so implementers aren't misled.

Today IPResClaim.initWeight takes a submit count, a submit button, an empty-state layout and an empty text, and its comment says it binds "submit and empty-state views". The layout actually behind those slots is a bottom bar: a left text, a right text, a container and a hint. So I'm renaming the parameters to ivBack, smContent, tvBottomLeft, tvBottomRight, lineBottom and tvBottomHint, and rewording the comment to say it binds the list, refresh and bottom-bar views. The popup and claim calls pass a type and a control-unit id, not a remark and a resource id. I'm renaming those parameters to type and ctrlUnitId and keeping the note that the Long is boxed, so it can be null.

Only names change here, not types or order. I'm doing this rather than adding parameters or new methods, so existing callers still compile. The presenter that implements this interface should take the same names, and its use of the old remark and resourceId should be checked. The sibling Tiktok contracts are getting the same cleanup.